The background-procedures class shows its informational pop-ups, such as "element not found" errors, "unable to read the source" messages, and the news and maintenance warnings, through a helper reached only as `i.b(...)`. That name says nothing about what the call does, so anyone reading or changing these error paths has to go and look it up. I want every one of these message calls routed through the project's named info-dialog API instead, so the code reads for itself and matches the window classes being moved the same way. The user-visible messages and the conditions that show them must stay exactly as they are.

Today `GWDCPCOL_arriere_plan` imports `app.galravio.i` and calls `i.b(String)` whenever a background update hits a problem. The update paths cover tools mapping, ships, ship constructors, Twitch live, roadmap images, tutorials, news sources and server maintenance. Most of these calls sit inside `if (!CallbackInvoker.isInThread().getBoolean())`, which probably keeps the pop-up from being raised off the UI thread. Two calls in the Twitch live section are not guarded that way. Most messages are plain French literals, and two go through `b.c.k.t.getString(fr, en)` to pick a language.

Nothing here is functionally broken. The problem is that `i` is an opaque single-letter class, and `b` tells a reader nothing. The other window class changing alongside, `GWDFFEN_BilletListe`, is already moving its `i.b` calls to `InfoDialogs.show` in `framework.core.api.functions`, and its `i.c` confirm call to `DialogHelper.confirm`. Keeping this file on `i.b` would leave two names for the same info-dialog action across the codebase.

I'll swap the `app.galravio.i` import for `framework.core.api.functions.InfoDialogs` and replace each `i.b(...)` with `InfoDialogs.show(...)`. The argument passes through unchanged, whether it is a literal or a `t.getString` call. I'm not wrapping `i` in a local helper or aliasing it, because the shared API already exists and the sibling file uses it directly. This file only ever calls `b` on `i`, never the confirm variant, so it doesn't need `DialogHelper`. Before relying on the swap I still need to confirm that `InfoDialogs.show` takes a single `String`, or whatever type `getString` returns, and behaves the same as `i.b`. It must not block the caller or change threading behaviour, or the background loops could stall.

I'll leave the call sites alone apart from the swap. The `isInThread` guards stay exactly where they are, including the unguarded calls in the Twitch live branch. The `first` flag combined with `&` in the news branch also stays as it is. Moving guards around is a separate decision from renaming the call. I also won't touch the neighbouring single-letter calls such as `d_2.a`, `a_2.a`, `u.a`, `w.b` or `b.c.k.t.d`. They belong to other helpers and aren't part of this rename.

After this, no reference to `i` should remain in this file, so the old import can go without breaking compilation. I should search the rest of the project for remaining `app.galravio.i` users. If any are left, `i` stays for now. If none are left, it can be retired later. I'll also check that no other class in the same package relies on `i` being on the import path implicitly.

A test should pin down two things for one path, for example the ship update receiving JSON whose `id_ship` and name both come back as "NONTROUVE". When not in a thread, the info dialog is invoked once with the exact text "ERREUR ! L'élément n'a pas été trouvé". When in a thread, it is not invoked. A second case should cover the maintenance branch, checking that the localized string from `getString` reaches the dialog unchanged and that the method still returns right after. A compile check that `i` is no longer imported here rounds it out.